The keypad view has drifted from the shared keypad helpers. It still decodes key characters through an old codec. It marks blank keys by writing the key code directly, which leaves the key's type stale. It offers callers no way to ask whether the keypad is drawn narrower than the screen. It also lacks the static status field other code expects. It should work with the unified helpers and keep key state consistent.

Right now KeyPadView decodes each key character with KeyCodec.DEC_WORD. The other keyboards, such as NumberKeyboard, have moved to HexUtil.DEC_WORD, so I'll switch here too and keep one decoder. Blank keys are tagged by assigning key.keyCode = -9. KeyButton now carries both keyType and keyCode, and setKeyType sets the two together. A direct write would leave keyType at its old value while keyCode says -9. Routing through setKeyType(-9) keeps them in step. The later key.keyCode != -9 check still reads the right value.

Callers also need a compact-layout query. NumberKeyboard computes this privately, picking landscape or portrait width through deviceInfo.isLandscape(). I'll add a public isCompactLayout on the view in the same form, using viewData.landscapeWidth or portraitWidth. It returns true only when aspectRatio is at most 1.3 and the chosen width is positive and below screenWidth. A zero width means unset and must not count as compact. I'll also declare the static keypadStatus field that other code reads. It defaults to zero. A test should pin down the compact bounds: width 0, width equal to screenWidth, and aspect ratio exactly 1.3. It should also check that a blank key reports -9 for both keyCode and keyType.